The publish-episode screen has Yes/No controls for whether an episode contains sponsored content, but they do nothing useful. The episode's current status is never fetched or shown. Tapping a choice is not remembered by the screen, and saving the episode details never sends it. Behind the sponsored-content feature flag, the screen should show the episode's existing status when it opens and let the user switch between Yes and No. A choice should count as an unsaved change when leaving, and saving should send it. With the flag off, nothing should change.

Today the fragment gets its view model from the parent fragment, sets the episode, and wires view events in a `when`. Only things like changing the publish date are handled there. Everything else falls into `else -> {}` under a comment saying the view handles it. So `SPONSORED_CONTENT_YES_CLICKED` and `SPONSORED_CONTENT_NO_CLICKED` reach nobody who keeps state. `readRequestBodyValues` builds `EpisodeDetails` from title, description, numbers and type only, so a choice could never leave the screen.

I want the view model to hold the status as the single source of truth, in `containsSponsoredContent`. It probably lives alongside `episodeType`, and the view model outlives the fragment because it is scoped to the parent. The clicks set that value. One observer calls `updateSponsoredContentSelection`, which covers the loaded status, each choice and recreation. A null value clears both buttons. Letting the view toggle its own selection would lose the choice on recreation and leave nothing to read when saving. When the flag is on, I call `loadSponsoredContentStatus` right after the episode is set. I still need to check that the view model and `EpisodeDetails` take the new value as a named argument. I also need to check that saving includes it while publishing does not, as the test expects. `MUSIC_AND_TALK_DURATION_CLICKED` stays in `else`, because the screen it would open does not exist.

Unsaved-change detection compares `initialValues`, built from the episode, with the current details using equals. The episode carries no sponsored status, so its side has none. Both a loaded status and a chosen one therefore make the two differ and trigger the save prompt. I'll note that in the comment rather than thread the loaded value into the initial snapshot.

The test should turn the flag on in shared preferences and answer the status endpoint with true. It then waits until Yes is selected, clicks No and asserts No is selected. Pressing back should bring up the save-or-discard dialog, and saving should post a body containing the false value. The local API therefore needs to record request bodies per call. The existing publish test should keep passing, now opening the screen through `open()` and waiting through `waitFor`.